The function object that ConfigRepositoryImpl hands to its reactive chains for config fetching and caching has an opaque numbered name, DispatchFunction4. The name says nothing about what the class does or who owns it. It should carry a descriptive name tied to the repository so readers can follow the sync and cache flows.

Right now ConfigRepositoryImpl builds DispatchFunction4 instances with itself and an index. Index 0 goes into flatMapSingle after the API key lookup, index 1 into flatMapCompletable for storing, and index 2 into flatMap over the cached entry. The class holds only the service and the index, and its apply probably switches on the index to pick a repository method. The name gives no hint of that, and it is unclear why it is numbered at all. I am renaming the class to ConfigRepositoryFunction and updating its constructor, leaving the fields and behaviour alone.

Splitting it into three separate lambdas would read better. But that changes more than a rename should, and it risks changing what the apply branches do. Every construction site in this file has to switch to the new name. Other references to the old class name elsewhere in the project still need a search. Existing tests covering the sync and cached-config paths should pass unchanged, which confirms the indices still route the same way.